UV82 channels on a 12.5 kHz step, such as 145.1375 MHz, have one more decimal place than the 145.125 MHz in our sample plan. Nothing confirms that the final digits reach the radio instead of being dropped or rounded. I want that behaviour covered by a test, so a wrong frequency never goes out unnoticed.

The existing UV82 tests build a plan with `uv82Plan()`, whose 信道信息 entry holds 145.125MHz. That value has only three decimals, so it never exercises the fourth decimal place that a 12.5 kHz channel needs. If the text parsing or BCD packing in `UV82ByteSerializerUtil.CH` cut the frequency to fewer digits, every current test would still pass. I am not changing the serializer here. I am adding a test that pins the behaviour.

The test copies the sample plan, replaces 145.125MHz with 145.1375MHz, runs `CH`, and checks the first 16 hex characters of the first frame. The first four bytes, 58000010, should be the frame header. 0x58 is 'X', which probably matches the write marker given to `RadioDevice`. The next four bytes, 50375114, are 14513750 in tens of hertz as little-endian BCD. A value that was truncated or rounded would fail on the low bytes, so the comparison is exact. Checking only this prefix keeps the test independent of the rest of the channel record.